Several names in the Tower of Hanoi canvas code say something other than what the code does, and this makes it easy to misread. The image shown on the ad screen is stored under a name that suggests an "add" action. A touch handler named for the main menu actually serves the level-win screen. Another, named for general help, serves the in-game help overlay. A score-store method named for a best score actually reads a saved state flag. Rename these so each name matches its real purpose, and clean up similar naming in related classes. Behaviour must not change.

In HanoiCanvas, the field `addImage` holds the picture drawn in `STATE_AD_SCREEN`, and it is loaded from "add.jpg". The resource file name can stay as it is. The field, though, is the ad image, so I'll call it `adImage` and update its load and its draw call in the ad-screen paint branch. The constructor parameter `dad` is used for the midlet reference and for `Display.getDisplay`. I'll rename it to `midlet` and assign it through `this.midlet`, matching how the BacklightTask constructor will be tidied.

The touch dispatch is where the misleading names cost the most. In both the pressed (0) and released (2) branches, `STATE_LEVEL_WIN` calls `handleMainMenuTouch`. The GameView method behind it tests against `nextButtons` and `winLevel`, so it is the win-screen handler, and I'll name it `handleWinTouch`. `STATE_HELP_INGAME` calls `handleHelpTouch`, whose local constants are `NEW_GAME`, `OPTIONS` and `EXIT`. For an in-game overlay those are probably continue, sound and menu. I'll rename the method to `handleInGameHelpTouch` and the constants to match. The stray double semicolon after `startY` goes too. Any other caller of the old GameView names still needs a look, because Java will only flag them at compile time.

In ScoreStore, `loadBestScore` reads the last record of `stateStore` and parses it into the field `bestScore`. The canvas treats a return of 0 as "first run": it then calls `saveState("1")` and `resetScores()`. So the value is a saved state flag, not a score. I'll name the method `loadState` and the field `savedState`. One edge case: the method keeps its silent catch, so an unparsable or missing record still returns whatever the field held before. For a fresh store that is 0, which is what makes the first-run path work. Renaming leaves this unchanged.

The smaller cleanups in the same pass are `dbg` in GameView's drop logic becoming `invalid`, since it marks a rejected move onto a smaller disc, and GameCanvas's `paint(Graphics g1)` parameter becoming `g`. These are purely cosmetic.

The main risk is a missed reference, though the compiler will catch it. A test, or a manual check, should confirm that the win screen's next and menu buttons still respond on press and release. The in-game help buttons should behave the same. The ad screen should still draw its image and the skip hit-area. A fresh install should still go through the first-run path, running `saveState("1")` and `resetScores()` once, and skip it on later launches.